The data-binding classes for the vest screens match the context variable against a bare literal 1 in setVariable and in the change notification in setContext. If the generated variable ids are ever renumbered, these bindings quietly stop accepting or announcing the context. They should follow the generated id instead.

FragmentMineVestBinding's setVariable compares the incoming id with the literal 1 and calls setContext with a cast to CustomMineFragment when it matches. setContext marks a dirty flag and calls notifyPropertyChanged(1). The hardcoded value is the whole problem: it only works while the context variable happens to get id 1. If another variable is added to the project, the ids can shift, and then setVariable returns false for the real context id and listeners hear about the wrong property. I mean to reference the generated constant BR.context, which means importing com.galrelio.app.app.BR.

I also considered keeping a local constant, but that would still be a copy that can drift from BR. The same literal appears in the other binding classes, such as ActivityYjfkBinding, ActivityVestLoginBinding and ActivityAddressBinding, so they get the same treatment. In ActivityAddressBinding the comment that describes id 1 needs rewording too. A test should check three things: setVariable(BR.context, fragment) returns true and stores the fragment, any other id returns false, and setContext notifies with BR.context.